In the related-comments list, rows show the wrong data. A commenter who has a nickname is shown with their user name, and a commenter without one gets no name set, so a recycled row can keep someone else's. Keyword highlighting in a comment's content can also pick up words from earlier rows. Clicks can carry over from an earlier row too. Each row should show only its own commenter's name, keywords and click behaviour.

Right now the name branch is inverted. When getNickName() is non-empty, the adapter sets nameText to getUserName(). When it is empty, nothing is set at all, so a recycled view keeps whatever name it had before. I want the nickname when present, and the user name as the fallback in the else branch. That way nameText is always written.

The keyword problem comes from setKey. keyBeanList is a field that only gets appended to, so every bound row adds its dict words on top of all earlier rows' words. Replacing it with a fresh ArrayList at the start of setKey scopes it to the current entity. I could clear it instead, but a new list also avoids touching a list some earlier row's click or span handling may still hold.

Because views are recycled, contentText may also keep a click listener from a row that went through setKey. So I reset it to null before deciding, and setKey can probably attach its own again. Tests should cover rows with and without a nickname, and a keyword row followed by a plain row, checking the plain row neither highlights stale keys nor reacts to clicks.